The background job class that downloads update files, ranks a channel's streams and looks up channel records is written against short, unclear type and method names for its coroutine base, continuations, HTTP client, collection helpers and result holders. Its own fields are read through equally unclear accessors. This makes the file hard to read, review or debug, and keeps it out of step with the other job classes being moved to readable names. The job should use the standard Kotlin coroutine, collection and OkHttp types and the readable project accessors, and its behaviour for all three kinds must stay the same.

Right now AppJob extends k3.i_2 and implements q3.p_2. Its constructors take an i3.c_2 continuation. It overrides a(completion, value) to make a fresh copy, g(scope, continuation) to start a run, and j(obj) as the body, and it passes e3.g_2.a as the unit value. Inside the bodies the same pattern repeats. p.h.W rethrows a failed result. f4.y_2, f4.a0_2, d0.m_2 and j4.p_2 build and run the HTTP call. f3.y_2.l0, f3.k_2.x0, f3.k_2.t0 and f3.m_2.h0 act on collections. e3.a_2 and e3.e_2 hold pairs and triples. q4.g_2.g closes resources after an error. The logic is fine, but none of these names say what they are, so anyone reading the update download or the ranking code has to guess at every call.

The sibling jobs (RemoteJob, LicenceTask, CrashReportUploader) are moving to SuspendLambda with Function2, Continuation, create, invoke and invokeSuspend. I'll follow that same shape rather than adding local aliases or wrapper helpers. A wrapper would only add another layer of names to learn, and keeping one shape across every job lets the dispatch code treat them all alike. The base constructor becomes super(2, continuation), the arity of a two-argument lambda.

The step that is easy to get wrong is the argument order. The old a took (completion, value) and the new create takes (value, completion). Every call site inside invoke has to swap, and the kind 0 branch of create changes as well, where the fourth field is now cast to Function1 instead of Mapper. The progress callback is then called with invoke, so the callers that build a kind 0 job probably already pass a Function1. I should check that. Each helper call should map to its plainly named equivalent: startsWith with case-sensitive matching, toMap, sortedWith, collectionSizeOrDefault, emptyMap, closeFinally and throwOnFailure. The id join is the one to check closely. The old call passed a mask of 62, which probably meant only the separator was given and the rest were defaults. The new call spells out "," with an empty prefix and postfix, no limit, "..." as the truncation text and no transform, so the IN clause should come out the same.

The project accessors also get readable names, and those have to agree with the other files. UpdateInfo exposes versionName and apkUrl. ChannelDao holds database, whose list query is queryList. AppSettings.localStore() replaces store(). Lazies are read with getValue(), and the scorer's clock is called with invoke(). If any of those renames are missing elsewhere, this file won't compile, so I'll check them before building. The inline strings and comments stay as they are, including the "download: HTTP " message, the ".part" temp file, the updates folder and the SQL text.

For edge cases, the download path must still close the sink, the source and the response in that order after a failure, and must still throw when isSuccessful() is false. In the ranking path, an empty key list still returns the shared empty map without a query. With one stream or none, preferredId stays null and formatStats stays empty. A stream with no stored URL, or whose URL lookup throws, is still left out of playlistUrls.

Tests should pin this down. For kind 0, files in the updates folder whose names don't start with the expected APK name get deleted, the APK name includes versionName, a non-2xx response raises an IOException that carries the code, and progress is reported only when the percentage changes. For kind 1, the result is a Triple of the sorted streams, the health map and the ways map, and playlistUrls holds only streams with a URL. For kind 2, the key is tried before the name lookup.